Alerts and dialogs raised through the Util helpers are created on the wrong thread: one on a bare worker thread that spins its own Looper, the other on the GL rendering thread. They should show reliably on the UI thread so that messages reach the player without stalling or misbehaving.

Right now the alert helper starts a new Thread, calls Looper.prepare, runs showAlert, and then blocks in Looper.loop. That loop never ends, so every alert leaks a thread. The dialog also lives on a non-UI looper, which Android does not support well. The other helper hands its runnable to view.queueEvent, so showDialog ends up on the GLSurfaceView's rendering thread, which is not a UI thread at all. The fix in both cases is to move the work onto the main thread. For the alert I post to a Handler on Looper.getMainLooper(), which is why I import android.os.Handler. For the dialog I use activity.runOnUiThread, because an activity is already in hand there.

I still need to check whether any caller waits for these runnables on the main thread. The World.readData2 polling loop blocks its caller while loading runs, so if the alert is called from that blocked thread, the post sits queued until the loop ends. A test should confirm that the alert and the dialog both run on the main looper and that no extra threads stay alive afterwards.